Several data binding implementation classes fill their sViewsWithIds maps with raw integer view ids such as 2131296653 instead of referencing the generated resource ids. These numbers break silently whenever resource ids are reassigned, so the maps should point at the real view ids again.

In this city search list item binding, the static initializer maps the literal 2131296653 to slot 2, the check-mark image. The comment says what the slot is for, but nothing ties the number to a view. If resource ids shift, mapBindings would look for the wrong id and leave slot 2 unfilled or wrong. Using R.id.check_mark_image keeps the mapping correct by construction. The class has no R import yet, so I need to add com.elsalia.app.R.

Hard-coding a freshly looked-up number would only move the problem. The same pattern appears across other binding classes: the add-artist city item, the bottom sheets, the intro fragments and the saved tabs. Each should get the matching R.id name and an R import where missing. A test should inflate the layout and check that the check-mark slot gets the image view.